The oscilloscope view code triggers a set of static-analysis warnings: redundant casts and local variables that are assigned but never read. Nothing behaves wrongly, but the noise hides real warnings and makes the drawing and measurement code harder to read. The view should compile cleanly of these warnings with behaviour left exactly as it is.

In setupModeMenu the result of findViewById(R.id.xy_dummy) is cast to View before being stored in xyDummyView. Probably findViewById is generic in this codebase's target SDK, so that cast does nothing. In the loop over traceManager.channels, maxAmplitude is set from trace.getSignal().timeStep and never read afterwards. It is also misnamed, since a time step is not an amplitude. In the screenshot compositing block, a local graticule is taken from traceManager.graticule and likewise looks unused. I'll remove the cast and both dead locals. I won't try to find a use for them, because the code around them already works without them.

The casts on the other lines in setupModeMenu (ConstraintLayout, ImageView) narrow the type, so they are not redundant and I'll leave them. Matching cleanups belong in the other views: the int casts in MeasurementView and AcquisitionView, and the float casts in BufferNavigatorView. Before dropping those I need to confirm each variable's type, because a cast that changes arithmetic must stay. Arguably the getter calls are side-effect free, but I should confirm getSignal() has none before deleting the reads. No new test is needed. The existing behaviour and the composite screenshot output should stay identical.